The prayer-times screen misbehaves in several everyday situations. On devices whose locale uses non-ASCII digits, the current time it builds for comparison against prayer times comes out in those digits, and the comparison breaks. Home cities containing spaces or non-Latin letters produce a malformed request to the prayer-time service. When a request fails, the user gets no hint that they may be offline. Leaving the screen while the "fetching details..." dialog is still up can leave the dialog attached to a dead activity. The screen should handle all of these cleanly.

Right now NamazActivity formats current_time with SimpleDateFormat("HH.mm") using the default locale. The comment says it becomes something like "18.05" and is compared as 18.05, but on a locale with its own digits, such as Arabic, the formatter emits those digits, and the numeric comparison no longer works. Pinning the formatter to Locale.ENGLISH keeps the digits ASCII wherever the device is set. I prefer that to converting digits afterwards. Namaz1Activity has the same problem with its "hh.mm a" pattern, and there the AM/PM marker is localised too, so it gets the same fix.

JSONFetch concatenates home_city straight into the aladhan query string. A city such as "New York", or one written in a non-Latin script, puts raw spaces or non-ASCII characters in the URL. Wrapping the city in Uri.encode fixes this, and android.net.Uri is already on hand in an Android project. Month and year are plain integers and need no encoding. The same applies to the muslimsalat path segment in Namaz1Activity and to the address in IslamicCalenderActivity's URL.

On failure, onErrorResponse only dismisses the dialog and prints the stack trace. I will call Utils.isConnected(NamazActivity.this) there so the project's existing connectivity check can tell the user. I should check what that helper actually displays. For the dialog, I will override onDestroy to dismiss it when it is non-null. The null check matters because JSONFetch may never have run, and only JSONFetch shows the dialog. The other activities get the same override, and the walk screens release their players in a similar way.

A test should confirm that current_time has ASCII digits under an Arabic default locale. It should also confirm that a city with a space or non-Latin letters produces a percent-encoded address parameter. A third check is that finishing the activity while a request is pending leaves no dialog showing and does not crash.